Customers who have bought products but not yet reviewed them get no proper prompt. The reviews feature can only fetch a fixed first page of such products, returned untyped, and has no way to dismiss them on the server or to track whether any are pending. We need typed, paged access to pending-review products, a way to dismiss them so they are not offered again, and the state to drive a review prompt.

Today the reviews interactor offers only getProductsForReview(limit). It always asks the repository for offset 0, no media and no cursor, and the repository's fetchProductsForReview hands back Any?. So a screen can get nothing past the first page, has to cast the result, and cannot ask the server to stop offering products the user has already passed on. I am adding an interactor method that takes limit, offset and withMedia and returns a ReviewedModel. Its defaults are a page limit of 20, offset 0 and no media, kept in a companion constant so callers share one value. Beside it goes a call that dismisses the pending reviews on the server, plus setters for whether the pending list is active and whether it has items.

The implementation updates both flags from each loaded page. An empty or null products list means nothing is pending. Dismissing clears both flags only after the server call returns. The repository method is renamed to loadPendingReviewGoods, made typed, and joined by removeDemandProductReviews. I keep the existing getProductsForReview and point it at the renamed repository call rather than removing it, since other callers probably still use it. I also add two per-goods checks for the presentation layer: whether an item can be reviewed from the pending list, and whether the store's own trade mark is shown. The navigator needs a sheet that can preselect a rating for the filtered goods. Tests should check that a page with products sets both flags, that an empty or null page clears them, that dismissing clears them after the repository call, and that the default arguments reach the repository.